The factory for DefaultGetDevicesTask, and its sibling factories for the other crypto tasks, are written against the types Provider3 and ProviderFactory from a package called unnamed. That package does not line up with the dependency-injection library the rest of the SDK uses. These factories should implement that library's standard factory interface and accept its standard provider type. Then the wiring code can hand them ordinary providers and use them wherever a standard factory is expected. What the factories build, and when they build it, stays the same.

Right now DefaultGetDevicesTask_Factory implements ProviderFactory<DefaultGetDevicesTask>. It stores two Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver. Its private constructor and static create() take those same types. get() calls newInstance with the results of each provider's get(). That only works if the rest of the graph also speaks Provider3 and ProviderFactory. Those names are unclear and sit in a package named unnamed, so they are out of step with the Dagger types the generated components probably pass around. The fix is a type swap. Import dagger.internal.Provider and dagger.internal.Factory, implement Factory<DefaultGetDevicesTask>, and change the fields, constructor and create() to take Provider<...>.

I'm changing the types rather than adding an adapter that wraps Provider3 around a Dagger Provider. An adapter would keep the odd types alive and add a layer to every lookup. The class doc says the factory holds providers and does no work when it is built, and that stays true. The body of get(), the call to newInstance, and the private-constructor-plus-create() shape are untouched.

The same edit has to go into the sibling factories in this package: DefaultUploadSigningKeysTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultClaimOneTimeKeysForUsersDevice and DefaultGetDeviceInfoTask. Every caller of create() also needs a look, so it passes Dagger providers. Once nothing references Provider3 or ProviderFactory, those two types can probably go. A test should call create() with simple Provider lambdas and check that each get() returns a new DefaultGetDevicesTask. It should also check that neither provider is touched until get() runs.